When a signal value in a 0306 command can't be parsed as a number, the encoder appends the signal's id and type byte but no length or value. That leaves a malformed record that breaks decoding of every later signal. Unparsable values should still produce a well-formed entry.

Right now setByteBuffer writes the value field of signal i as a 2-byte big-endian length followed by the value bytes. Before it runs, the caller has already appended the id and type byte. If parsing the value throws NumberFormatException, the catch block only logs the error. The buffer then holds an id and type with nothing after them. A reader that expects a length next will treat the next signal's id as that length, and every record after it is misread.

I'll make the catch block append two zero bytes, which is a zero length with no value. The record stays structurally valid and the rest of the buffer stays aligned. Dropping the whole signal would be harder, because the id and type are already written into byteBuf. A null value still writes nothing, as before. That path probably deserves its own look, but I'm not changing it here. I'll update the method's doc comment to describe both cases.

One more thing needs checking. If parsing can fail after a length has already been written, the zeros would add to it rather than replace it. The types 0-4 branches and the later branch should be confirmed to parse before they append anything. A test should encode a list with an unparsable value in the middle and check two things: that signal gets a 0x00 0x00 length, and the signals after it decode correctly.